EventLogger4 no longer compiles against the rest of the code. It reads a result field from the tracked record that is not there under that name, and it sends its info and exception logging through a logging class that other code has also stopped using. It should build again and keep recording the same event data.

EventLogger4 builds its event map from the tracked record: label, code, a result value, status, duration and message. Its track method returns early when the event id is empty or the map is empty, logs the map at info level, hands it to EventTracker3.trackEvent with the prefixed id, and logs any exception. Both the info log and the exception log go through EventLogger4Logs. The record's result value is probably exposed as resultCode now, not result, so I read tr.resultCode and keep the map key unchanged.

Neighbouring processors already log through ErrorLogger.logDebug and logWarn, so I switch this class's logInfo and logException calls to ErrorLogger too. I am not adding a local wrapper. The argument order stays as it is, and so do the early return and the catch around trackEvent. I still need to check that ErrorLogger has matching logInfo and logException signatures. A test should confirm that the map carries the resultCode value and that a throwing tracker is caught, not propagated.